The unit-of-measure type `ItemUnit` stores each unit's conversion ratio in fields called `latitude` (numerator) and `longitude` (denominator). Code that converts quantities between units, such as stock-take totals, price scaling and unit breakdowns, reads like geographic math and is easy to get backwards. The fields should carry names that say what they hold, and the conversion results must not change.

In the stock-take screen, each location's quantity becomes a base-unit amount by multiplying by `waypoint.latitude` and dividing by `waypoint.longitude`. The alt-UoM quantity `dQty2` goes the other way, multiplying by `longitude` and dividing by `latitude`. The single-value path and the `typeName` summing path use numerator over denominator as well. The loader in `UnitMeasureUtils` fills `latitude` from the "Numerator" column and `longitude` from the "Denominator" column, so the meaning is clear from the data but not from the names. The variable `waypoint` is just as misleading. I keep it for now to limit the scope, though it is probably worth renaming later.

I rename the fields themselves, together with their getters, which the adapters call as `getLatitude` and `getLongitude`. Adding aliases or comments would leave two names for one value. Every use has to map latitude to numerator and longitude to denominator with no swaps. The inverted `dQty2` expression is the place most likely to get flipped by mistake, so it needs special care. Other callers beyond the adapters and `UnitMeasureUtils` still need a project-wide search, since any missed reference will fail to compile. A test should check that with numerator 12 and denominator 1, an entry of 2 gives 24 base units, and that the alt-UoM path gives the inverse ratio.